On the non-ferrous aluminium sheet, grade 2024-T3 does not present its shear modulus properly: the value appears to end up in the wrong row, or does not switch with the unit toggle. It should appear only in the shear modulus row, as 28.0 GPa in metric and 4060 ksi in Imperial, with the shear strength row left blank.

The test's checks suggest the present fault: the 28 GPa figure for 2024-T3 (index 11 in the NFAluminium grade list) probably lands in ShearStrengthValue instead of ShearModulusValue, or is stored as a plain string that the Imperial switch never converts. Either way, the data entry for that grade needs a look. The shear modulus belongs in the modulus slot, and the Imperial conversion should go through the same GPa-to-ksi path that the other modulus values use, not through a hand-typed pair of strings. The file shows no such pair. 28 GPa is about 4061 ksi, so the expected "4060" depends on the display rounding I believe the sheet already applies. That rounding still needs confirming.

The test should open the aluminium activity on that grade and assert "28.0" in the modulus row and an empty strength row. It should then click Imperial and assert "4060" in the modulus row with the strength row still empty. That pins both the row assignment and the unit conversion.